The home extension pager adapter carries some noise: a needless cast to ViewPager when adding a page image to its container, an import that exists only for that cast, and a stray double semicolon after the exam-opening call. Tidy these so the adapter reads cleanly, with no change in behaviour.

In instantiateItem, the adapter first detaches the image from any current parent, then adds it to the container with ((ViewPager) view).addView(image). The parameter is probably already a ViewGroup, since the ViewGroup import is in use and PagerAdapter's instantiateItem has a ViewGroup overload. addView is defined on ViewGroup, so the cast adds nothing and would only throw if some other container were passed. Calling addView directly on the parameter does the same thing. Once the cast is gone, the ViewPager import has no other use in the class, so it goes too.

The EXAM branch of the click handler ends in a doubled semicolon after openExamPrepareById. That is an empty statement and harmless, but it is noise, so I drop it. These are compile-level cleanups only. A test needs to confirm just that pages still appear in the pager and that tapping an EXAM item still opens the exam prepare screen.